The calendar view's public constants for the previous, current and next month are misspelled "MOUNT". They are compared against `DayInfo.whichMonth` throughout the view. They are also used by `DayInfo` itself, whose two-argument constructor defaults to the previous month. The wrong word makes the code harder to read and search. It also invites more misspellings from anyone who copies the names. I want these constants spelled with "MONTH" everywhere they are declared or used. Their values (-1, 0, 1) and all calendar behaviour must stay exactly as they are now.

The view declares three public static final ints: `PREVIOUS_MOUNT` = -1, `CURRENT_MOUNT` = 0 and `NEXT_MOUNT` = 1. A comment says they share their values with `DayInfo.whichMonth`. They steer most of the view's logic. While the grid is built, cells inside the month get `CURRENT_MOUNT`. Out-of-month cells in row 0 go through the two-argument `DayInfo` constructor, which passes `PREVIOUS_MOUNT`. Cells in later rows get `NEXT_MOUNT`. The cell-creation loop then branches on `whichMonth`. Current-month cells become `CalendarCell`s, with columns 0 and 6 in the weekend colour. Previous- and next-month cells become `GrayCell`s, with the month wrapping at January and December.

The same constant gates several other checks. These are the adjusted working-day and rest-day lookup for `CURRENTYEAIR`, the today decoration, both selection highlights, and the "today onward" marking. The problem is only the word "MOUNT". Nothing is computed wrongly.

I am renaming the constants in place rather than adding correctly spelled aliases beside the old ones. Aliases would keep the misspelling alive. Anyone reading the comparisons would then have to check that two names mean the same value.

The names are public, so every reference has to move at the same time. Inside this view, that means the grid construction, the three-way branch, the `CURRENTYEAIR` check, the today check, the two selection checks and the final comparison. Outside it, `DayInfo`'s two-argument constructor refers to `LPCalendarView.PREVIOUS_MOUNT` and needs the new name. I still need to search the rest of the project for other users of these constants. Any I miss will fail to compile, which is loud rather than silent. `CURRENTYEAIR` is oddly spelled too, but it is a separate constant. I'm leaving it out so this change stays a pure month-constant rename.

Behaviour should not change, because the values stay -1, 0 and 1. Every comparison against `whichMonth` keeps the same operand. One edge case needs care: the row-0 rule. It relies on `DayInfo`'s default being the previous-month value. If that constructor were left on a stale name, or pointed at the wrong constant, the leading gray cells would be drawn with the wrong month. The December/January wrap for gray cells is keyed on `PREVIOUS` and `NEXT`, so it also depends on getting these two right. Since these are compile-time constants, stale class files could probably keep old inlined values. A clean rebuild is worth doing.

For tests, I would pin the three values at -1, 0 and 1, and check that the two-argument `DayInfo` constructor produces the previous-month value. Using a month that does not start on the first column, I would check the grid's classification. Leading out-of-month cells in the first row should be previous. In-month cells should be current. Trailing out-of-month cells in later rows should be next. Running the same checks for January and December would catch any change in the gray-cell month wrap. A quick look at today's highlight and a stored selection in the current month would confirm the decorations still land on the right cells.